The account manager works, but several spots are hard to read and easy to break. Most importantly, the handling of failed session refreshes picks its response from the error code's position in its enum rather than by name. Reordering that enum would silently send users to the wrong state. There are also casts and throwaway local aliases that add noise. I want this class cleaned up so the error handling names the codes it means, with exactly the same behaviour for users: the same sign-in, sign-out and update states and the same messages.

Today the refresh path catches ApiException, drops it if changeCount no longer matches requestCounter, and then branches on ex.errorCode.ordinal. Ordinal 1 clears the session and sets SignedOut with the "session has ended" message. Ordinal 3 sets AuthUnavailable. Any other code sets AuthError, but only if the user is not already SignedIn. The comment explains what the numbers mean, which is a sign the code should say it directly. Elsewhere, loadServerConfig copies profileState into a local called state and casts the result of api.get to ClientConfig. register and signIn copy authState into a local the same way. The profile update builds a typed JsonPrimitive local only to put it straight into the map, and casts the result of api.execute to UserProfile.

The fix is to match on the enum constants ApiErrorCode.SessionEnded and ApiErrorCode.Unavailable instead of ordinals. First I need to check in the enum declaration that those two are the entries at positions 1 and 3. Otherwise the rename changes behaviour rather than preserving it. I'll keep the else branch and its SignedIn guard exactly as they are, and rewrite the comment to use the names. Matching on the enum is better than keeping the ordinals and adding named constants for them: the compiler then ties each branch to a real entry, and reordering the enum can't shift the meaning.

The casts should be redundant if api.get and api.execute are generic over the serializer's type, which is probably the case since they take a typed serializer. I'll check their signatures, because dropping a cast that was doing real narrowing would break compilation. The local aliases only point at the same state holders, so writing to profileState and authState directly behaves the same. Inlining the JsonPrimitive for display_name changes nothing in the request body. The rest stays as is: the https-only download check, the version comparison, the changeCount bumps in register and signIn, and the comment that the profile update does not bump changeCount. Nothing outside this class should need to change.

Tests should cover the refresh error mapping. SessionEnded should clear the session and produce SignedOut with the exact message. Unavailable should produce AuthUnavailable carrying the exception message. Another code should produce AuthError when signed out but leave SignedIn untouched. A stale response whose changeCount differs should change nothing. For register, a non-signing-in result should give SignedOut with "Account created. Sign in to continue.", and a successful one should give SignedIn with the fetched profile.